When a required update comes in, the update dialog should show the release notes word for word. Notes that contain characters such as "%" or "&" should not be altered, dropped or cause a failure. Users must be able to read exactly what the server sent.

The existing test for a required update uses the plain message "Required update.", which has no special characters. It checks that the text in tv_update_content matches the message and that tv_update_close is GONE. Such a tame string would not catch the dialog content going through a format string or HTML parsing on its way to the TextView. That is probably where a "%" would throw or be consumed and a "&" would be read as an entity. I still need to look at how the dialog sets that text and make sure it is set as literal text.

To pin this down I am changing the backend version message to "Required update: 100% safer & faster." and asserting the exact same string back from tv_update_content. I am keeping the rest of the test the same: the required-update flag, the autoRefresh trigger, and the check that the close button is hidden. That way the only thing under test is the literal text.